The factory that produces video details repositories cannot be built from outside. It has a private `sourceProvider` field but no way to supply a provider, so the field stays unset and `get()` fails. The dependency-injection wiring needs a way to create this factory with a data source provider.

Right now `VideoDetailsRepositoryImpl_Factory` holds a private `sourceProvider` and, on every `get()`, casts the provider's result to `WatchGraphQlDataSource` and passes it to `newInstance`. Nothing caches the result. The class has no constructor taking the provider and no static creation entry, so callers cannot hand it one. Any factory that does get made this way ends up with a null `sourceProvider`, and `get()` would throw. The other generated factories in the graph probably follow the usual pattern of a provider-taking constructor plus a static `create`. The component code most likely calls `create`, so this class needs both to fit that pattern.

I will add a public constructor that stores the provider, and a static `create(Provider)` that delegates to it. That matches the convention and avoids reflection or a setter. `get()` and `newInstance` stay as they are, so each call still builds a fresh repository. A test should build the factory through `create` with a stub provider, then check that `get()` returns a repository and that two calls give two distinct instances.